The "more tabs" selection adapter in the service center no longer builds. It reads a view called eventBeanLazy from the generated CsItemFaceMoreTabBinding, but that binding only exposes the tab's TextView as tabName. It also relies on a viewholder binding helper that is no longer used. The tab list needs to compile again and keep showing titles, with selected and unselected styling, as it did before.

Today CSMoreTabSelectAdapter gets the item binding with holder.binding(CsItemFaceMoreTabBinding::bind) from the viewholder package. It then styles eventBeanLazy in three places. The first is convert, which sets the title and the selected or unselected colours. The other two are the SELECT_PAYLOAD and UNSELECT_PAYLOAD branches of the partial-update path, which swap the background drawable and text colour. The generated CsItemFaceMoreTabBinding has a ConstraintLayout root and a single TextView field, tabName, bound from R.id.tab_name. So eventBeanLazy does not resolve. That name does appear as a plain View on another, unrelated binding, which probably explains the mix-up. I also want to stop using the viewholder.binding extension and use com.dylanc.viewbinding's getBinding on the holder, since neighbouring code is moving off the old helper packages.

The fix is narrow. I swap the import and point all three call sites at getBinding(...).tabName. Because tabName is a TextView, text, setTextColor and background keep working without casts. The selection logic stays as it is: selectedPosition compared to layoutPosition, and the payload handling. A test should check that a fresh list shows position 0 as selected and that a select or unselect payload changes only the colour and background of the affected item. I still need to look for other users of CsItemFaceMoreTabBinding that might use the old field name.